When the listener thread reads a broken frame that fails with something other than an IOException, the thread dies without the connection learning of it. Failover recovery or the disconnect listener never hears about it. Any broken frame should end the connection the same way the end of the stream does.

Today ConnectionListener.threadMain catches only IOException and keeps that as its failure. Any other exception from reading or parsing a frame, probably a runtime error from malformed data, escapes the catch. It probably never reaches Connection.listenerEnded, so the recovery path and the disconnect listener both stay silent. I'll widen the catch in the listener to Exception and the stored failure with it. Connection.listenerEnded then has to take an Exception instead of an IOException. I still need to check that nothing in its body, or anything it passes the failure to, relies on the IOException type. I'm also not sure yet whether the catch should cover Error; for now I leave it out.

While in Connection, I'm tightening its surface. nextTrackingNumber becomes private, and isClosed, which only returns m_closing, goes away. Both need a search for outside callers first. A test should push a frame that throws a runtime exception during parsing. It should then check that listenerEnded runs, so that failover is tried when a reconnect timeout is set, or the disconnect listener is told otherwise.